The user profile screen no longer lines up with the shared code it depends on. The analytics class now lives in one common package, and the friend-storage helper and the profile's home-item model have new names for their methods and fields. The delayed-refresh task has also been renamed, so this screen stops compiling. Please bring it in line with those shared pieces without changing what it does. Sending a friend request should still record a pending relation, accepting one should still store the friend, and the same analytics events should still fire.

Right now this activity imports Analytics from com.analytics.agent. The friends-list screen imported it from yet another package, com.stats.agent, so the project has been calling what is meant to be one tracking helper through two different paths. Both screens now go through com.tracking.analytics. I only need to switch the import here. The event calls, such as "friends_request_receive_succ", keep their names and arguments.

The friend-request HomeItem is built with itemType 17. It gets a fresh UserInfo whose userId is set, and that UserInfo is attached to the item. The model's field for this is now user rather than userInfo. The wiring stays the same: the same UserInfo object the receiver and result handlers update is still the one attached to the item. That matters, because the comment says MyBroadcastReceiver and the handlers keep userInfo.relation current after the item is built.

The friend manager calls need the most care. When an apply succeeds, the old code called addFriend(userId, nickname, icon). That name was misleading, because at that point we have only sent a request, not made a friend. The new call is saveFollowing, with the same argument order. When the other side agrees, updateFriend(userId, icon, nickname) becomes saveFriend. Its argument order is different: icon before nickname. I will keep each call's order exactly as it is and not "tidy" them into matching orders. The chat handler elsewhere uses the same two orders for the same two methods, so swapping either one would silently store the nickname as the icon URL.

scheduleTimeout still posts a task 3000 ms later, and cancelTimeout can still remove it first. Only the class it constructs changes, to DelayedRefreshTask, which takes the activity the same way. I still need to check that the renamed task calls the same activity methods that UserActivityTimeout did.

Several methods go from private to package-private: updateItemCount, handleDeleteResult, finishLoading and handleTopicsLoaded. My guess is that the Handler dispatching these messages is, or is becoming, a separate class in the same package, the way ChatMessageHandler calls into its chat activity. A top-level class cannot reach private members. I could add public wrappers or keep the handler as an inner class, but package-private is the smallest widening. It matches how ChatFragmentNew now exposes its own handlers, and it keeps these methods out of the public API. Their behaviour does not change. handleDeleteResult still reads success from msg.what and the target user id from arg2. finishLoading still schedules a header restore when the load mode is 1. handleTopicsLoaded still reads profile fields only in mode 1.

Other callers in the project that still use the old friend-manager names, the old HomeItem field or the old analytics package have to move as well. I will search for them rather than assume they are done.

A test should pin down the following. After a successful apply, the following record holds the right nickname and icon. After agreeing, the friend record has icon and nickname in the right slots, and the apply status is updated to 1. The request item's user refers to the same UserInfo whose relation the handlers change. The delayed task still fires after 3000 ms unless cancelled. Finally, the analytics events still go out under the same names.